The player listener in the magic preview activity declares its callbacks with parameter types that carry unclear short names (ms, nt, at, x20, f50). For someone reading or maintaining the code, these names say nothing about what the playback error, timeline, playback parameters or track lists are. Other player listeners in the project are moving to the named ExoPlayer types. This activity should follow so that its listener reads the same way and keeps compiling against the same listener interface. Playback behaviour of the preview must not change. Only the declared types should become readable.

Right now the anonymous dt.a listener passed to player.c0 in MBITMagicPreviewActivity overrides j, n, B, c and J with parameters typed as ms, nt, at, x20 and f50. Most bodies are empty. The one that does work is n, which forwards to ct.j(this, timeline, reason). Nothing in the listener reads the arguments beyond that forwarding, so the types only matter for readability and for the overrides to match the interface.

The sibling listeners in MBITMagicMakerActivity, MagicStatusMakerMVActivity and PlayerControl are switching to ExoPlaybackException, Timeline, PlaybackParameters, TrackGroupArray and TrackSelectionArray. MediaTimeline and TrackGroups now extend Timeline and TrackGroupArray, which suggests dt.a's signatures are being expressed in those named types. If this file kept the old names while dt.a changed, the @Override methods would stop matching. So I use the same five named types here, with the exoplayer2 package imports, and drop the now-unused imports of at, f50, ms, nt and x20. The other P783 imports (a50, ct, cw, d60, dt, and the rest) are still used elsewhere and stay. I am not routing this activity through PlayerControl's StateListener. That would move error handling into PlaybackError and change more than the types. A direct type substitution keeps the method bodies and behaviour exactly as they are.

The main edge case is ct.j(this, timeline, reason) in n. It must still accept a Timeline, which I should confirm in ct's signature. I also need to check that nothing else in this file still refers to the removed names. Whether the build compiles is the real test. Beyond that, a check that the preview still plays, and that timeline changes still reach ct.j, pins the behaviour down.